The money input binding exposes the field as `amountInput`, but the layout now names it `topUpInputEditText`. Callers therefore have to use a name that no longer matches the XML. The binding should expose the field as `topUpInputEditText` so the code lines up with the layout and with how the view is used on the top-up screen.

Today `MoneyInputBinding` holds a public final `MoneyEditText` field called `amountInput`. Its private constructor assigns that field from a parameter that is also named `amountInput`. The view is clearly a top-up amount field, and the layout id it corresponds to is probably changing to `topUpInputEditText`. I'm renaming only the public field and the assignment to it. I'm leaving the constructor parameter name and its order alone, so whatever builds the binding by position needs no change there. `rootView`, `containerLayout` and `currencyText` stay exactly as they are.

This rename breaks every reference to `binding.amountInput` elsewhere, and those still need a look. The inflate/bind code that finds the view by id also has to match the new id in the layout XML, which I should check. The `MoneyEditText` widget introduced with this work reads its own styled attributes, so its styled XML attributes on this view should survive the id change, though it replaces any input filters set in XML. A quick test should inflate the layout and confirm that `topUpInputEditText` is non-null and is a `MoneyEditText`.